The loading dialog helper has two defects. It builds the ProgressDialog from a stored static context instead of the context passed in for this call. When dismissed, its spinner animation is often left running, and it keeps a reference to the old activity context. The dialog should attach to the caller's activity, and dismissing it should stop the animation and release the context.

When no dialog exists yet, the show path constructs the ProgressDialog with mContext. It should use con, the context the caller just passed in. If mContext still points at an earlier activity, the dialog can attach to a window that is no longer valid, so I switch the constructor to con. In the dismiss path, clearAnimation only runs when progressImageView.isActivated() is true. Activation state has nothing to do with whether an animation is set, so the check mostly skips the call. Testing getAnimation() != null matches what clearAnimation actually undoes.

Dismiss already nulls progressDialog, progressImageView and title, but it leaves mContext set. Clearing mContext there too stops the helper from holding a finished activity. I still need to check how the show path uses and assigns mContext before the null check, so that clearing it on dismiss doesn't break the next call. A test should show the dialog from a second activity after dismissing from a first one, and confirm that the animation is cleared and mContext is null afterwards.